The OTA lifecycle messages in the Jieli firmware upgrade event hub (start, scale-side upgrading, completion, failure with its error code) currently go through a separate OTA-only logger. That keeps them apart from the SDK's normal log output and its written log, so upgrade problems are hard to trace alongside everything else. These events should land in the SDK's standard log, tagged so they can be found easily, with the same message text.

Today OtaEventUtil records each lifecycle step through OutSideOtaLogger.log. On start it logs the scale's MAC, or null if there is no scale. It also logs the "firmware transfer done, scale upgrading" step, completion, and failure with the errorCode. For start, completion and failure it sets isInOta before logging, and each step then forwards the event to the listener. What I need is for these lines to end up in the SDK's shared log, which probably gets written out and collected, rather than in the separate OTA logger.

I'll use QNLogUtils.logAndWrite and give the class a private static TAG of "OtaEventUtil", so each entry is tagged, written, and easy to filter. The message strings stay exactly as they are, so anyone grepping for them still finds them. The isInOta updates, the early return in the fail path and the listener dispatch stay as they are. Only where the log goes changes. I'm replacing the calls outright rather than logging to both places, so nothing shows up twice. Once nothing in the module calls OutSideOtaLogger any more, I should check whether other callers remain and whether it can be removed or needs to stay. The other files changing alongside this probably cover that.

For a test, I'd set a listener and fire onOtaStart with a null scale, then onOtaUpgrading, onOtaEnd and onOtaFail. The test should check that isInOta flips as before and that each callback still arrives. Where the logger can be observed, it should also check the tagged messages, including that a null scale logs "null" and does not throw.